The sheet lambda class fails to build against the libraries and helper classes it actually uses. It reaches into sheet state through fields the state types do not expose. It calls the popup content method by a name and argument order that do not match. It passes the composer and the bullet icon as types the helpers do not accept. It also reads the accent colour from a theme object other than the one the rest of the file uses. The class should compile against these real APIs without changing what any sheet, icon, colour or popup does at runtime.

This class dispatches on a case index and handles several composable bodies. Case 0 rebuilds the modal bottom sheet's anchors. It wraps the new anchor map in MapDraggableAnchors and decides whether the target value must be recomputed. Right now it gets its state from `sheetConfig.sheetState` typed as CodeFiveEvent. It then reads the anchor count through `getAnchors().entries` cast to a Map, the current value through an `anchorState` field cast to StateHolder, and the target through a `targetState` field cast to SheetValueState. None of these match the material AnchoredDraggableState that the sheet config really holds. The material3 branch in a case before case 13 has the same problem: it reads `sheetConfig.valueState` directly when the coordinator already offers the current value.

The cleanest fix is to go through the public accessors. For case 0 I'll fetch the state with `getAnchoredDraggableState$material_release()` and use `getAnchors().getSize()`, `getCurrentValue()` and `getTargetValue()`. Casting through more internal holders would work around the type errors, but it would tie this code to field layouts that can change. The accessors carry the same meaning, with current and target kept apart. So the existing logic and comments stay correct: recompute when anchors are non-empty or the current value is missing from the new map, and derive the fallback from the target ordinal. That ordinal maps 0 to Hidden, prefers HalfExpanded for 1 or 2 and then Expanded, and throws otherwise. For the material3 path, `nodeCoordinator.getCurrentValue()` already returns a SheetValue, so the cast goes away.

Next come the call-site mismatches. `PopupLayout.b(flags, composer)` should become `Content(composer, flags)`. I need to watch the order here: the composer comes first and the changed flags second. `ScreenHost.SlotContent` and `AppComposablesKt.getIconResId` take the composer as `Z.l_2`, so I'll cast at those two calls. The name of that type is unclear, but the signatures require it. In the chevron row the accent should come from `ColorScheme.accent`, matching the `ColorScheme.textPrimary` used earlier in the file, rather than from ThemeColors.

The bullet icon is the riskiest part. `getIconResId` expects a `Wk.t1_2` value, but the local `bulletIcon` is a different enum. I'll convert it with `Wk.t1_2.values()[bulletIcon.ordinal()]`. This only works if both enums declare the same constants in the same order. I still need to compare the two declarations before relying on it. If they differ, a wrong drawable is chosen silently, or the lookup throws an index-out-of-bounds error when the source enum is longer. The null check around it stays, so a missing icon still skips the whole painter block.

Nothing else should have to change in this file. The replace-group bookkeeping, the painter and render calls, the modifiers, and the return values stay as they are. Other files might still refer to `sheetState` or the old field shapes, so a search across the project for those names is worth doing, though I expect this class is the only consumer here.

Tests should pin down the anchor decision in case 0. With empty current anchors and a current value still in the new map, the target should be kept. With non-empty anchors, or a current value absent from the map, the target should be recomputed. Each target ordinal should produce the expected fallback, including Hidden when neither HalfExpanded nor Expanded is an anchor. The material3 branch needs the same check against the current value. I'd also add one test per bullet-icon constant to confirm it resolves to the intended drawable. A compose test should confirm the popup content still renders through `Content`.